Every place that opens the feeder's shared preferences passes the magic number 0 as the mode. That includes the app code and the tests. The code should state the private mode by name, so the intent is clear. Likewise, getNetworkChoice should return a named network choice instead of a bare 0.

Right now MainActivity, UpdaterReceiver, Utils and the tests all call getSharedPreferences(MainActivity.PREF_JW_PUBS_FEEDER, 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'll replace each literal with Context.MODE_PRIVATE. Inside MainActivity, which is an Activity, plain MODE_PRIVATE is inherited and enough. The value is the same, so reads and writes of "Feeds", "download_on_data" and the per-feed keys hit the same file as before. Nothing needs migrating.

In ExportImportTest the call that clears "Feeds" before the import should use Context.MODE_PRIVATE too. That means making sure android.content.Context is imported there. SettingsActivityTest needs the new import, and UpdaterReceiverTest probably needs it as well. getNetworkChoice in Utils should return UpdaterReceiver.ANY, with its comment updated. I still need to confirm ANY is 0 so callers see no change. The existing tests should pass unchanged.